While the help dialog is open, the main screen is held in portrait. If the user closes help by tapping outside it, the screen probably stays locked in portrait. Closing help by any route should hand orientation control back to the user.

While help is up, MainActivity's requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT. Inside help, the back key steps back through help's own page list, so the dialog stays open. My guess is that the lock is only released on the explicit close path. A tap outside cancels the dialog, which probably skips that path and leaves the activity stuck in portrait.

I would rather not add another release call on each exit path. The cleaner fix is to restore SCREEN_ORIENTATION_UNSPECIFIED in one place that every way of closing reaches, such as the dialog's dismiss handling. A cancel also ends in a dismiss, so an outside tap is covered too. Whether a separate cancel listener is also needed still needs a look. The test extends the existing help flow. It first asserts USER_PORTRAIT while help is open. Then it cancels the latest dialog, idles the looper, and asserts UNSPECIFIED, which pins down the outside-tap route specifically.